Several local names across the app are misleading or misspelled. One example is a local called path_fileName that actually holds the package prefix passed to getIdentifier. Others are generic arg0 parameters, a res1 variable and a misspelled loadingMesssage. They should read clearly so the code is easier to follow and maintain, without any change in behaviour.

In DataCentral, the method that loads a raw resource builds a string "com.pridano.london_2012." and passes it as the third argument to getIdentifier, with fileName as the name and null as the type. That third argument is the package. Calling the local path_fileName suggests it is part of a file path, which it is not. Renaming it to packageName makes the call read correctly. Its value stays the same, including the trailing dot. The null type means fileName still has to carry the "type/entry" form. A zero identifier still makes openRawResource throw Resources.NotFoundException.

This is a pure rename, so I won't fix anything else here. It belongs with the other renames: arg0 to tabId or view in the listeners, res1 to res in OlympicsActivity, and loadingMesssage to loadingMessage. No test needs new behaviour pinned. A compile plus the existing resource-loading path running unchanged is enough.